The area request data access layer hides failures from the code that calls it. When a search fails, the caller gets null or only the rows read before the error. When a registration fails, the DTO comes back without a new id, and nothing marks it as unsaved. The update methods always return true, even when nothing was written. Callers therefore cannot tell a failure from a success and may treat an unsaved request as saved. Failures in this layer, and in the services that register requests, should reach the caller. An empty result set should still come back as an empty list.

Every method in RequerimientoAreaDAOImpl opens its own connection and calls one procedure of PKG_REQUERIMIENTO_AREA. Each has a generic catch (Exception e) that logs and stops there, even though the methods declare throws. For the search, that means null if the failure comes before the list is created, or a partial list if it comes while reading the cursor. For the registrations, it is the DTO without a new id, which happens whenever a required nested object such as auditoria or estado is null. actualizarRequerimientoArea and the other update methods fall through to return true. The cause is the same everywhere: the catch swallows the error.

My fix is to rethrow from each generic catch, after the existing log.error call, so the log stays the same and the exception reaches the caller. The code suggests another way: read the status out parameters, 9, 7 and 5, and return false when they report a failure. That would not cover the most common failures here, though. A null DTO field throws NullPointerException before the procedure even runs, and a missing bundle key or a failed lookup never gets as far as the call. Rethrowing covers all of these with one small change per method. The status parameters stay unread. I will reword the trailing comments so they say that true means the call was made.

Some edge cases need care. The NoResultException branches still set the list to null and only log, and I am not changing them. In the finally block, conn is still null when the lookup or getConnection failed, so conn.close() throws NullPointerException. That inner catch only logs it, so the exception rethrown from the try is still the one the caller sees. Because the search list is created only after execute succeeds, an empty list now reliably means the cursor had no rows. A failure while iterating now throws instead of handing back partial rows. I will update the class Javadoc and the inline comments, which currently describe the swallowing behaviour, so they do not mislead.

The services need matching work. RequerimientoAreaServiceImpl saves the header first and then the detail lines and the user links from the returned DTO. Its catch also swallows, so it has to rethrow for a failed registration to reach the caller. Per its contract, a failed search should still return null and a failed update should still return false, so the service will keep catching on those paths. RequerimientoUsuarioServiceImpl and RequerimientoUsuarioDAOImpl have the same pattern and get the same treatment, with their comments updated. If a child insert fails after the header is saved, the exception now propagates. Whether the container rolls back the header in that case still needs a look, since it depends on the transaction settings and the exception type.

For tests, the area service test should show that registering a request with a null auditoria throws. It should also show that a request with a detail line or a user link whose estado is null throws. It should then register a valid request, load it back, and check that updates with a null estado on the header, on a line or on a link return false.

On the user side, the existing test that expects a failed registration to return the DTO without an id has to change. It should expect an exception instead, while still checking that the number of stored requests does not change.